The Robolectric UI tests each build their own OkHttp request to read back what the stub server stored. AccountTest and MonitoringTest each repeat the bearer-token call and the parse of the "data" field, and ToolsTest repeats the gallery-picking steps. This copy-pasting makes the tests noisy and easy to get out of step. Reading stored server data, and picking a photo, should each be done one shared way across the tests.

In AccountTest, the profile test checks the uploaded avatar. To do that it fetches /api/user with a "Bearer $token" header on a fresh OkHttpClient, parses the body with JsonParser, digs out data.avatar, and then downloads that URL. MonitoringTest's reports helper does the same thing against monitoring?spt_number=. So the request and the "data" unwrapping are duplicated, and both files import JsonParser only for this. I'm moving it into AppTest as apiData(token, path), which returns the raw "data" JsonElement. Callers then pick asJsonObject or asJsonArray themselves, because /api/user gives back an object while monitoring gives back an array.

In this file the test becomes apiData(token, "user").asJsonObject["avatar"], and the JsonParser import goes. The check that the photo body is over 100 bytes stays the same. Path encoding remains the caller's job: MonitoringTest still runs Uri.encode on the SPT. Alongside this, pickPhoto takes an optional photo file, so ToolsTest can drop its hand-written dialog and picker sequence. The existing tests are the pin: they should pass unchanged.